When I delete a message from a conversation on my device, it comes back later. It reappears when the server delivers or re-syncs that same message. It should stay gone on this device once deleted, even though the server still has its copy. Otherwise deletion looks broken to users, and anything built on the message list shows content they removed.

In ChatManager, deleteMessage just calls removeMessage on the conversation. saveReceived dedupes incoming messages only against what the conversation still holds, by server id through findBySvrId. Once a message is removed, a later delivery of the same server id finds nothing, so it is stored again and the deleted message reappears. The fix needs a memory of deletions that outlives the message itself. I'll keep a set of deleted server ids in the manager. Before removing, deleteMessage looks up the message by local id and, if it has a server id, records that id. saveReceived then checks the set first and returns null for a deleted id.

A server id of 0 means the message has not reached the server yet, so it must not be recorded; otherwise unrelated unsent messages would be blocked. Returning null is a contract change: callers of saveReceived probably use the result directly, so each one needs a look to handle null, for example by skipping notification and list updates. The set lives only in memory and is probably lost on restart; whether it needs persisting should be looked at. A test should delete a received message, feed the same server id back, and expect null and no reinsertion. It should also check that deleting an unsent message (server id 0) does not block other messages.